The course table-of-contents activity still refers to classes and methods with unclear short names, such as g2.a_2 with c/b/f/d for storage lookups, q2.a_2 for broadcast registration, and ActionBar calls C, t and z. It also imports several helpers from package paths that no longer match where those helpers live. This makes the screen hard to read and keeps it out of step with the sibling screens that are being cleaned up. It should use the standard AndroidX and project names for the same operations, with no change in what the screen does for users.

Today the activity does three things through names I cannot read at a glance. When the storage path starts with "content", it builds a g2.a_2 from the tree URI with c(...) and asks it for the course folder with b(courseId). If that gives null, it walks f() and picks the first entry whose d() contains the course id. It registers tocReceiver for "OPEN_COURSE_ITEM" through q2.a_2.b(this).c(...) and unregisters it with e(...). It also sets the action bar title and home/up flags with C, t and z. The imports for the analytics tracker, HomeTab, BookStorage and AppUtils point at package paths that no longer match where those classes live.

From how each call is used, the mapping is direct. The storage object is a DocumentFile: c is fromTreeUri, b is findFile, f is listFiles and d is getName. The broadcast helper is LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver. On the ActionBar, C is setTitle, t is setDisplayHomeAsUpEnabled and z is setDisplayShowHomeEnabled. The sibling code in WebviewActivity and CourseTocFragment uses the same folder-lookup pattern and is moving to exactly these DocumentFile calls. Matching them keeps the three copies recognisably the same. I will type the courseDocumentFile field as DocumentFile too, so it lines up with what the lookup returns.

I could wrap these in a small project helper, or keep the short names and add comments. A helper would add a layer over APIs that are already well known, and comments would still leave the call sites unreadable. Naming the library calls directly is the smallest change that makes the code self-explanatory. The imports move to app.common.AnalyticsTracker, app.home.HomeTab, app.storage.BookStorage and utils.AppUtils. The one analytics call becomes AnalyticsTracker.instance.logEvent with the same "course_page_navbar" event and courseTitle argument.

The lookup order must stay exactly as it is: an exact findFile(courseId) first, then the first listed entry whose name contains the course id, resolved again through findFile, and stopping at the first match. The receiver has to be registered and unregistered on the same LocalBroadcastManager instance, so both sites call getInstance(this). Nothing else in the teardown changes: reloadOnPageZero and reloadOnResume are still cleared, and tocTask is still cancelled. The title is set in two places, once on create and again after the table of contents loads successfully for Android. Both need setTitle, or the second one would be left behind on the old name.

Other code has to agree with these names. AppUtils under utils must still provide isGamified, and the moved HomeTab, BookStorage and analytics tracker must expose the members this activity uses; I still need to check each of them. The project needs the AndroidX documentfile and localbroadcastmanager artifacts available, which the sibling files probably already need as well. CourseFileDownloaderActivity, WebviewActivity and CourseTocFragment are getting the same treatment, so one import path or API name left behind anywhere will show up as a build failure.

A test should first confirm that the module builds. For behaviour, I want a test that, given a content tree URI, resolves the course folder by exact name when one exists. It should fall back to the first entry whose name contains the course id when there is no exact match, and leave the field null when nothing matches. A second test should send an "OPEN_COURSE_ITEM" broadcast and check that the activity handles it while alive and no longer receives it after destruction. A last check should confirm that the action bar shows courseTitle with the up affordance enabled.